The box hierarchy has two names for what is effectively one concept: the general box type `LayoutBox`, which declares the `BoxType` enum, and `BlockBox`, which some boxes such as `FastTableBox` already extend. Code that builds boxes or picks formatters mixes the two. Readers have to keep track of which name to use and where `BoxType` lives. I want the codebase to use `BlockBox` as the single name for the box type throughout, including `BoxType`, with no change to how boxes are built, classified or formatted.

Right now `FormatterFactory` works entirely in terms of `LayoutBox`. Its public entry points are `createFormatter`, `resolveFormatterType` and `createTypedFormatter`. The private helpers take a `LayoutBox` too: `classifyChildren`, `isRegionFlow`, `isMultiColumn`, `isBlockLike`, `hasBlockDescendant`, `contributesToFlow`, `hasAnyChildFormatter`, `countInlineChildren`, `isGeneratedOutsideBlock` and `resolveDisplayValue`. The file also imports the nested `LayoutBox.BoxType`, which `acceptsBoxType` and the box-type-to-formatter table compare against. Elsewhere, `FastTableBox` already extends `BlockBox`, yet it still imports `LayoutBox` just to reach `LayoutBox.BoxType`. That is exactly the kind of split naming I want gone.

The cause is historical layering rather than any behavioural need. The base type and the block type are both called "box", and every caller picks one of the two names. I want `BlockBox` to be the one name callers see, and `BoxType` to be declared under it. Then an import like `BlockBox.BoxType` is the canonical one, and subclasses stop importing a second class just for an enum. This probably means folding `LayoutBox` into `BlockBox`, not layering yet another type on top. I still need to look at how the existing `BlockBox` and `LayoutBox` members line up so that nothing is lost in the merge.

The code suggests a lighter alternative: keep `LayoutBox` and only re-export the enum through `BlockBox`, or make `BlockBox` an alias-like subclass. I'm not doing that. A single-type import has to name the enum's declaring class, so `BoxType` really has to live in `BlockBox`. Keeping both names alive would also leave the ambiguity I'm trying to remove. A plain type rename across the signatures keeps every method body identical. The checks in `isBlockLike`, `isMultiColumn` (count greater than 1, or a column width set) and `classifyChildren` are unchanged, so no formatting decision can shift.

Edge cases are mostly about the type system rather than logic. Overridden methods have to move to the new parameter types in lockstep with the base class, or they stop overriding and silently become overloads. `ViewRoot` overrides `onChildAdded`/`onChildRemoved` and `getBoxViewType`, and the covariant `getBoxViewType` return types in `ContinuousBoxView` and `FastTableBox` need the same treatment. The unchecked cast in `createTypedFormatter` keeps its current contract, and the guard in `createFormatter` still relies on `acceptsBoxType` with the same enum values. `ViewRoot` sizes `boxTypeCounts` from `BoxType.values()`, so the enum's constants and order must carry over unchanged.

Besides this file, every user of the old name has to change. That includes `BoxKind`'s `buildBox`, `createBoxIfVisible`, `createTableOrFallbackBox` and related helpers, and `ViewRoot`'s superclass, fields, pending-block queue and `getCanvasElement`. It also includes `ContinuousBoxView`, `FastTableBox` (which can drop its now-redundant `LayoutBox` import), and probably a number of other formatters and box classes I still need to sweep. Generic collections keyed by the box type, like `deferredInvalidates`, follow along.

For tests, the main thing to pin down is that behaviour is identical. For a representative set of boxes, I'd check that `resolveFormatterType` returns the same `FormatterType` as before: empty boxes, inline-only content, boxes with a block child, multi-column with count 2, count 1 plus a width, and plain count 1. I'd also check that `createFormatter` still rejects disallowed box-type/formatter combinations. A compile-level check that no reference to `LayoutBox` remains, together with the existing layout regression suite, should catch any missed override.